When composing a mail, the only way to fill in recipients is to type their addresses into the To field by hand. The contact list already supports picking several people, and the contact details screen can start a mail to one of them. The compose screen has no way to reach it. Users should be able to open their contacts from the compose screen, pick one or more people, and have them added to whatever is already in To. Every picked person should then receive the mail.

Right now MessageCompose fills mTo only from the recipients it is started with, joined with ", ". After that the field is plain text the user edits. There is no path from this screen to ContactActivity. ContactActivity can already return a multi-selection: it puts a serializable list of SortModel under "contact_list" and finishes with RESULT_OK. So the missing piece is on the compose side. It needs to launch the picker and consume that result.

I'll wire the compose_contacts view to call startActivityForResult on ContactActivity with a request code of my own. In onActivityResult, when that code comes back with RESULT_OK, I'll walk the list. For each SortModel I'll build an Address from its email and name and append its toString() to mTo. The separator is ", " only when the field is already non-empty, so existing text such as a prefilled "Bob" is kept rather than replaced. I considered writing "Name <email>" myself, but Address is what the details screen's mail button probably uses too, and it should keep quoting consistent. A cancelled pick, or any other result code, leaves To untouched. The cast of the serializable extra is unchecked, so I'll suppress that warning. I'm not adding any deduplication: picking someone who is already in To adds them again.

The test should save two contacts and open the picker through compose_contacts. It should select both rows, press done, and feed the result back. Then it should check that the To text is exactly the prefilled Bob followed by the quoted Carol and Dave entries. Finally it should send, and check that each of carol's and dave's inboxes holds one message. That proves the appended addresses actually parse as recipients.